The pay screen's total shows only the goods price of the order. It leaves out the freight and ignores the points the buyer has used. The total should show what the buyer actually owes for the set of goods, so that it matches the amount charged.

Once the order object loads, PayActivity expands every group in elv_pay and fills tv_pay_total from the pay_total string. It passes in obj.getProduct_price() as the only amount. That figure is the goods after reductions. It has no logistics cost and no points deduction, so the shown total is wrong whenever there is freight or points are spent. The object already carries getLogistics_price() and getPoints_price(). I can compute the payable on this screen as product plus logistics minus points and need no other source.

The prices come as strings, so I parse them as doubles. I format the result with DecimalFormat("0.00") so the total keeps two decimals and picks up no floating-point noise. A null or non-numeric price would throw. I should probably check that the server always sends all three fields. A test should load an order with freight and points used and assert that the total text equals product plus freight minus points, formatted to two decimals.